Filtering and sorting in FilterJson pick the wrong values when one field name is a prefix of another. For example, a filter or sort on "price" can also match a stored entry for "priceMax", so it returns or compares the wrong value. Each lookup should match only entries whose key is exactly the requested name, so results are correct whatever the field names are.

Entries in the per-index lists are strings of the form key, filterSplitChar, value, and the code splits on filterSplitChar, taking vv[1] as the value when the split gives exactly two parts. To find the entry for a field, each lookup uses startsWith with the bare field name. That is the sort lookup against `sort`, the two lookups against `mp.get(kk[0])`, and the one against `filter.get(kk[0])`. A bare prefix check also accepts any key that only begins with the requested name, so the first such entry in iteration order can supply the value. Which one wins is probably arbitrary.

The smallest fix is to append filterSplitChar to the name before the startsWith check, so only the exact key followed by the separator matches. I could split first and compare vv[0] with equals, but that means reordering every block. Adding the separator keeps the four sites nearly identical and changes nothing else. All four call sites need the same treatment. A test should use two fields where one name is a prefix of the other and check that filtering and sorting by the shorter name read only its own value.